The list item views and adapters wrap every findViewById lookup in an explicit cast, such as (ImageView) or (TextView). The casts are redundant with the generic lookup, add noise, and trigger lint warnings. The wanted outcome is to drop them across these classes with no change in behavior.

Each initView in these item classes assigns views through findViewById with a cast in front, and all but ItemViewUserCenter11History include the bottom-bar fields (list_item_new_bottom_layout, list_item_bottom_head_image, list_item_bottom_source). In ItemView10 that covers action_more, left_mark_icon, left_comment_num_tv and the three bottom-bar fields. The compile SDK's findViewById is probably the generic form returning T extends View, so the target type of the assignment already fixes the type and the cast adds nothing. I remove the cast and keep the call. The runtime check against the field's type still happens, so a layout id bound to the wrong view kind still fails the same way.

I apply the same cleanup to the sibling item views and CacheAdapter. That includes its downloadInfo.getState() casts, whose return type probably already is HttpHandler.State, though that needs a look. This is a repetitive mechanical edit, and a narrow text pattern would miss cases like the one in ItemView10 where the cast sits on one line and findViewById on the next. Unused imports such as LinearLayout or CircleImageView may be left behind and need a check. No new tests are needed. A compile plus the existing list-rendering checks should show that every field still binds.